PieSliceLayout is out of step with the rest of the chart layout code. Its base renderer and the chart area node that LayoutManager hands over now describe an axis as a generic graphics node with child nodes and properties. The pie layout still expects the older accessor, its label list, its dataset and a horizontal flag, so it no longer fits. Pie charts need to lay out and label their slices from the node-based axis again, with radius, slice count, label order and fonts behaving as before, so that pie charts render correctly.

Today PieSliceLayout takes its angle axis as a PropertyAccessor and reads everything through that older shape. It takes labels from getLabels() cast to AxisLabel. It looks up the current series with getSeries on the series map, keyed by dataset value 2. It divides the available length by getValueCount() to get a radius, picks width or height from a horizontal flag, and pulls fonts, the default format and cell styles from drawingContext.getMetrics(). The base ChartAxisRenderer and the chart it receives now work in terms of nodes. The constructor therefore has to accept a GraphicsNode for the angle and pass it up to super unchanged, and every read of the axis has to move to the node vocabulary.

The mapping is mostly one to one. Labels become getChildren(), each element a ChildNode. ChildNode still has to supply getText() for createLabel; I still need to check that. The dataset becomes getProperties(), still read at index 2 and cast to Integer, so a non-Integer there still throws ClassCastException as the existing comment warns. The series lookup becomes getNode on whatever getSeriesMap() returns, which the chart contract now types as NodeStyle. getValueCount() becomes getMaxDepth() as the divisor in updateRadius.

I could wrap the new node in an adapter that mimics the old accessor and leave this class alone. That would keep two axis models alive and hide the mismatch rather than fix it, and the base renderer has already moved. Rewriting the few call sites directly is smaller and keeps the layout honest about what it reads.

Orientation needs the most care. The base class exposes reversed where this class used horizontal. updateRadius and the bottom-face edge points in the 3D wall code both branch on it. I am swapping the name in place, so the width branch and the min/max-against-anchor branch are now chosen when reversed is true. I still need to confirm in ChartAxisRenderer that reversed really carries the old horizontal meaning. If it does not, the radius and the floor edges come out wrong. The comment about building the face "when horizontal" should probably be reworded once that is confirmed. Metrics likewise move to page.getMetrics(). I am assuming the page now carries the same font, default-format and primary/secondary styles. The drawingContext argument still goes to super, but this class stops reading metrics from it.

Edge cases: with no current slice the count stays 1, so depth products elsewhere are not zeroed. placeLabel still returns early when there are no labels or the index is at or past the child count. Order mode 0 still reverses the index as child count minus (delta + 1). If getMaxDepth() can return zero, the radius division misbehaves just as a zero value count would have, so it is worth checking what it returns for an empty axis. Callers that build PieSliceLayout, probably in LayoutManager, must pass the node, and any other subclass of the base renderer probably needs the same treatment.

A test should build a pie axis node with a known number of children and a known max depth. It should check that the pre-scaling radius is the width or height, per reversed, divided by that depth. It should check that the slice count equals the child count, or 1 with no current slice. It should check that order mode 0 places the labels in reverse. It should check that an out-of-range label index draws nothing. It should also check that label fonts come from the page metrics.